When a user opens a PDF from the cloud drive in the weike (micro-lesson) recording board and its local file no longer exists, the board should stay open and usable and show a single page. This guards the recording session against a missing download so the user does not lose it.

WeikeTest already drives the flow from the Mine tab into MicroTalkListActivity. There it clicks the guide view and picks the second row of the popup list, which lands on LandscapeWeikeActivity. Nearby tests check page-indicator state, such as rl_page being visible. What is not covered is loadPDF being handed a URL plus a local path that points at nothing. The likely risk is that PDF rendering throws or leaves the page counter empty when the file is absent. Whether the board already copes with this still needs a check against its loadPDF handling.

I want a test that pins down the outcome users see rather than internals. So I call loadPDF with a path in the cache dir that is never created, let background work finish with AppStart.settle(), and assert that tv_page reads "1/1". That shows the board still stands with its single blank page. No production code changes along with the test.